The crash state's last-run bookkeeping depends on two native methods that nothing in the app provides. Creating or removing the per-run marker files, and reading what the previous run left behind, should happen in Java inside the crash-log folder. That way the app can tell whether the last run ended unexpectedly, in the background, or by a native crash, and setting markers no longer fails.

Right now `CrashState` declares `a(String, boolean)` and `h()` as native, but the natives the crash library exposes are in `JNIBridge`, and none of them covers these two. So setting a marker or reading the last exit state probably ends in an UnsatisfiedLinkError, and the lastExit flags never get filled in. The state is just marker files in `CrashLogConfig.crashLogDir`, so plain `java.io.File` handles it and needs no new native. I'll write `a` so that it creates the named file when onOff is true and deletes it otherwise. It does nothing while no folder is set. A failed `createNewFile` only gets a log warning, because a marker should never crash the app.

`h()` runs under `CrashState.LOCK` and works only once. It returns early when `logPath` is already set or the folder is empty, and otherwise records the folder in `logPath` so it won't read again. The rules are: "crashbg" means background and also unexpected, "crash" alone means unexpected, and "USD.crashLog" (written by the crash library) means native. `createInstance` sets the folder and then calls `getLastExitUnexpected`, which probably triggers this read before the new run rewrites the markers. Tests have to reset `logPath` to simulate a new run. They should check each marker mapping, that a later call doesn't re-read after the markers change, and that nothing happens without a folder.